In the calendar screen, the variable holding the formatted day-of-week string is called `date_value`. The name suggests a date, yet the code compares it against English weekday names, which misleads anyone reading the mapping to Gujarati day names. It should be renamed to say what it actually holds, with no change at all in what the screen displays.

The method builds `date1` from `formatter` and `date_value` from `day.format(new Date())`. It then runs seven separate `equals` checks against "Monday" through "Sunday". Each matching branch sets `dateView` to `date1` and `dayNameView` to the Gujarati weekday. The existing comment explains that "EEEE" follows the default locale, so under a non-English locale nothing matches and both views keep their layout text. I am not changing that behaviour here, only the name: `weekday` states that the value is a day name, not a date. It is a local variable, so every use sits inside these branches and nothing outside the method depends on it. The adapter's renames (`i` to `position`, `viewGroup` to `parent`, and the local `createFromAsset` to `font`) are the same kind of readability cleanup.

I am deliberately not folding the chain into a switch or a map. That would be a structural change, not a rename, and the goal is to keep the behaviour identical. A test only needs to confirm that the screen behaves as it does today: under an English locale, each weekday shows `date1` and the matching Gujarati name. Under a non-English locale, both views keep their layout text, exactly as before.